The reader page provider no longer fits the reader interfaces it implements. Page id, current doc info and current page are now read as properties, not getter functions. Its current-page lookup goes through an unclear collections helper. Its reset only sets a flag on the view model, so opened chapters are not reported as opened again. Reset should make the next page show open them again.

Right now the provider reads the page id with readerVM.getPageId() and exposes getCurrentDocInfo() and getCurrentPage() as override functions. The interface side has moved to properties, and so has ReaderMenuPresenter with isTtsEnabled, fid2 and currentPageInfo, so these overrides have to become pageId, currentDocInfo and currentPage getters. getCurrentPage passes the XoReader's page list through GCE.rKxv, an imported helper whose meaning is unclear. The contract is a single nullable PageInfo, so I'll take currentPage.firstOrNull() from the reader's list and drop that import. An empty list then gives null, and when several pages are visible the first one wins. A test should pin both cases. currentDocInfo simply forwards the reader's currentDocInfo. activityPageId and isResumed stay as they are.

reset() currently calls readerVM.setNeedReset(true), and its doc admits it only flips that flag. Callers expect chapters to be opened again after a reset. The record of opened chapters probably lives in the reader callback presenter, so I'll send reset to readerActivity.readerCallbackPresenter.reset() and rewrite the comment to say it clears that record so the next page show reopens the chapters. I still need to check that the callback presenter exposes that reset and that nothing else relies on the view-model flag. A test should confirm that a chapter is reported as opened a second time after reset.